The group-buying details screen has a cluster of small bugs. On a failed share-image load, or when there is no image to load, the progress dialog never goes away. Every resume opens a new live socket without closing the old one, and a late close of an old socket can wipe out the current one. The struck-through original price loses the text's other paint flags. The related-deals list shows the remaining count where "taken" is expected. Tapping call with no shop phone dials "tel:null". The picture file stream can be left open. All of these should behave correctly.

The share flow shows a progress dialog and then loads a picture with Glide into a SimpleTarget. The dialog is dismissed only on the success path. When the load fails, or when the code skips the load because its inner check fails, nothing dismisses it and the screen looks hung. The fix is to override onLoadFailed in each of the three targets and call dismissProgressDialog there. Each branch that currently skips the load quietly also needs an else that dismisses the dialog. Overriding onLoadFailed with the Exception and Drawable signature means importing Drawable. I keep the handling next to each load rather than adding a general timeout, because the failure callback is the exact signal.

The socket lifecycle has two linked problems. webSocketConnect runs on every onResume and assigns a new socket to mWebSocket. Whatever socket was there before is never closed, so sockets pile up. The first step is to close and null the existing socket before building the new one. That creates a race. The old socket's onClosed arrives later, sees a non-null mWebSocket, and closes and nulls the new socket. So onClosed should act only when mWebSocket is the very socket the callback is about. onClosing currently does nothing, and answering the server's close with close(1000, "再见") completes the handshake so onClosed actually fires. A test should resume twice, then deliver onClosed for the first socket, and check that mWebSocket still holds the second.

The strikethrough bug is a plain overwrite. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-aliasing and any other flags already set. OR-ing the new flag into getFlags() keeps them. A test can check that the paint still has its earlier flags and now also has the strikethrough bit.

For the related-deals list, the map key "leaveNum" currently holds getLeaveNum() as it is. The adapter used here, NearbyCutAdapter, probably reads that key as the number already taken, printing it after 已抢 and comparing it with totalNum for 已抢光. NearbyFragment probably fills it as total minus left. I will still look at both to confirm this. The value becomes String.valueOf(getTotalNum() - getLeaveNum()). It is stored as a string because the adapter probably parses it that way. If it expects a number instead, that needs adjusting. I keep the key name rather than renaming it, so the shared adapter does not change. A test should feed a bean with total 10 and left 3 and expect "7" under "leaveNum".

The remaining two are defensive. In the customer-service click handler, a null shopHhone currently builds "tel:null" and fires ACTION_CALL. Returning early is the least surprising behaviour. When writing the picture file, an exception from write skips close and leaks the descriptor. Declaring the stream before the try and closing it in a finally block fixes that. The existing close inside the try remains, so on success the stream is closed twice. That repeat call is harmless, but it could be removed later.

Tests should pin down several things. The dialog is dismissed when Glide reports a failure and when there is no URL to load. The socket-identity check in onClosed must hold. The paint flags must be preserved. The taken count is computed as described. A null phone must not start a call.